In the interests data store, the response from the interests endpoint sits in a local variable named as if it held a category response. That misleads anyone reading or debugging the cloud fetch path. The name should describe what the variable actually holds, with no change in behaviour.

In getResponseFromCloud, the data store calls mService.getInterests with mApiVersion and gets back an OpenApi2GetInterestsDataResponse. It stores that in a local called openApiCategoryResponse, passes its data field to mResponseMapper.transform, and puts the result into mCacheableResponse. The variable name probably survives from a category data store this one was modelled on. It suggests the wrong endpoint is being hit, which confuses anyone tracing why offline getInterests reads what it reads.

I'll rename the local to interestsResponse and update its single use in the transform call. The method is otherwise untouched: the request model stays unused, a null data field still makes the mapper throw before caching, and every successful fetch is still cached. The variable is local, so nothing else depends on the name. No new test is needed, and existing tests should pass unchanged.